The speech recognizer crashes with a NullPointerException when an energy, partial-result or final-result event arrives while no listener is registered, for example after the app clears it or before setting it. These events should be ignored quietly instead of taking the app down.

Right now handleEventEnergy, handleEventPartial and the final-result handler each call straight through mListener. If mListener is null, the call throws. That can happen when events are still being delivered after the listener was cleared, or before one was set. There is also a second problem: mListener may be changed from another thread between a null check and the call. So a plain null check on the field is not enough. I'll copy mListener into a local variable once and call through that copy only if it is non-null. That closes the check-then-use gap without adding locking on the event path. The final-result handler still unpacks result.texts and result.intAryConf before the check. That work is cheap, so I'm leaving it alone.

Other handlers in this class probably use mListener the same way and need a look. A test should deliver each of the three events with no listener set and assert that nothing throws. It should also check that a registered listener still gets the energy value, the partial text, and the final texts with their confidences unchanged.